Across our presenters, the method that handles a back press and leaves a screen is called onStop2. The name reads like an Android lifecycle callback, which it is not. It is the handler registered as the activity's back callback, and many flows also call it to leave the screen: failed updates, an unchanged name, a disconnect. People misread it as cleanup-on-stop and hesitate to call or override it. Please rename it everywhere, in every presenter, caller and comment, to a name that says plainly that it handles the back press. Behaviour must not change.

In the firmware update presenter, onStop2 is an override of a base presenter method. When updateInProgress is false, it clears the activity callback, builds a bundle and navigates away. The comment above it describes returning to the device list with the stack cleared. It is registered as the activity callback in the resume path through setActivityCallback(this::onStop2). It is also used as the common exit from startFirmwareProcess when the device is missing, removable-owned, has no connection, should be shown, or has nothing to update. The bootloader skip, download-retry, holder-unplugged, reset-failed popup, input-changed, update-success and update-finished paths all end there too. Other presenters follow the same pattern. Age gate, login, legal disclaimer, age verification, tips content and FAQ category register it in onResume. Edit name, responsive draw, haptic management and usage consent call it directly to leave the screen.

The name is the problem. "onStop2" looks like a second flavour of the lifecycle onStop, so a reader expects teardown on stop. What the method actually does is back navigation, triggered by the activity's back handling or by a flow that wants to leave the screen. Several comments spend words explaining when onStop2 runs, which is a sign the name is not doing its job. I want one name that describes the action, so I am choosing pressBack and doing a pure rename.

I considered keeping onStop2 as a deprecated alias that delegates to the new method. That would leave two entry points that subclasses could override separately, and the FAQ category presenter's call to super.onStop2 shows overrides chain through the base. A split name would let one override silently miss the other. I also considered a broader name such as "leave screen", but this method is the registered back callback, and the back-press wording matches how it is wired. So the declaration in the base presenter, and probably the interface that declares it, gets renamed in one go along with every override and call site. That part still needs a look across the project.

The edge cases are all about references the compiler will not catch easily. There are method references passed to runOnAppThread, setActivityCallback and PopupDialogs.showFirmwareResetFailedPopup. There is the qualified FirmwareUpdatePresenter.this::onStop2 inside an anonymous listener, where an unqualified reference would bind to the wrong object. There is the lambda form in the FAQ presenter and the Kotlin call in the haptic presenter. Comments that name onStop2 must be updated so they keep telling the truth, for example the ones about clearing updateInProgress first, about the haptic call skipping runOnAppThread, and about the age gate disclaimer test. I should also search for any string or reflective use of the old name, and probably check that no subclass elsewhere still declares onStop2 without @Override. Such a method would quietly stop being called.

Ordering must stay exactly as it is. In onUpdateSuccess and the pending-serial branches, updateInProgress is set to false before the call. In the disconnect path, the guard means the call navigates only when no update is running. In responsive draw, scheduleRefresh is queued before the direct call. The rename must not move any of those lines.

Tests should pin down the behaviour under the new name. A back press on a resumed screen reaches the presenter's handler. During a firmware update with updateInProgress true, the handler does not navigate, and after success it does. The FAQ handler leaves focus on a focused search and delegates to the base once the search is unfocused. The age verification handler unregisters itself before acting. Beyond that, the whole project compiling with no remaining onStop2 references is the main check.